The fragment recreation test for the reference option modal checks the wrong thing. Before recreating the activity it clicks the first row, so it tests what happens after a user's click. It does not test whether the option's existing value survives recreation. The test should open the modal with the cost centre already set to CC-7 and, after recreation, expect CC-7 (not CC-1) to be the highlighted row.

The test builds a cost centre model whose value is "CC-7" and whose values are "CC-1" and "CC-7". It opens `ReferenceOptionModalFragment` with that model, finds `referenceOptionModalFragment_valuesRecyclerView`, and clicks child 0 before calling `controller.recreate()`. Afterwards it asserts that row 0 is selected and row 1 is not. That ties the assertion to the click path, which probably passes a selection to the null listener argument or otherwise touches state the recreation case does not care about. It never shows that the preselected value from the model comes back. The real question is whether "CC-7", which the option already has, is still highlighted once the fragment is rebuilt.

So I stop clicking. I just open the fragment, dropping the local `option` and `values` references, and flip the expectations: after recreation, row 0 ("CC-1") is not selected and row 1 ("CC-7") is. The existing `rows(recreatedValues)` check already confirms the row order, so the child indices map to the right values. `RecyclerView`, `assertTrue` and `assertFalse` are all still used, so no imports need to go, and nothing outside this test needs changing.